Several purchase-area tests check less than they appear to. The point-history test puts a "Boost" entry into the fake state by hand instead of buying a boost, so it never proves that spending WePoints on a boost is recorded. The privilege subscription test stops at the checkmark and never checks how many super likes are left this year. The earnings-wallet test never checks the VIP expiry date shown in the wallet. I want these tests to drive the real flows and check what the user actually sees, so that regressions in these screens are caught.

Right now j56ThePointHistoryListsTheChangesNewestFirstWithTheTotals logs in with logIn("912000056") and then writes two PointEntry rows straight into state.pointHistory: a 600-point purchase and a 50-point "Boost". The history screen then only has to render what was seeded, and the totals check expects "600" and "50". Nothing there shows that a real boost paid with WePoints turns up in the history. I want the boost to come from the app. So I'll create the account with state.addAccount before logging in, give it 600 wePoint and an avatar picture so the boost button is usable, and seed only the purchase entry. Then I'll tap the boost button on my own profile, pick the points option in BoostStartDialogActivity, and follow through to BoostStateActivity.

After the boost I'll check that me.wePoint has dropped from 600 to 500. That pins the price at 100 points, so the totals become "600" gained and "100" spent. I'm keeping the ordering check, where the "Boost" row comes before "Bought 600 WePoints". That still matters, because the boost entry is now written by the server flow rather than placed in order by the test. The "waitFor the history" call already covers the entry showing up late.

In the privilege subscription test, the purchase ends with the super-like checkmark visible, but the count of privilege super likes left this year is never looked at. I think that count comes from the init result, which the hub asks for. So I'll open the hub, wait until LoginManager.getInstance().getInitResult().getSuperLikePrivilegeCount() is greater than zero, then open privileges and compare tv_super_like_privilege_count with the _long_this_year string with "##" replaced. The expected number is 5 a month for the months left, including the current one, so 5 * (13 - LocalDate.now().getMonthValue()). That gives 60 in January and 5 in December, so the check holds in any month. I'll use LocalDate from java.time for the month. It follows the system clock, the same as the app probably does, although a test running right at a month boundary could in principle see the two disagree.

For j57j58, the wallet test logs in with an ordinary account and never shows the VIP expiry. I'll create the account first with vip = 1 and vipExpires ten days ahead, then log in, and check that the wallet shows the date formatted as yyyy-MM-dd. I'll format it with android.text.format.DateFormat so the test formats the date the same way the screen probably does, including the local time zone. The income and stardust checks stay as they are, and so does the rest of the PayPal flow.

A pattern repeats across these tests: the account has to be set up with addAccount before logIn, because logIn with only a phone number probably creates a default account with no points, no picture and no VIP. The account values I pass are "886" or "852", "Amy", "0" and "1995-04-02". I'm assuming the fake server's boost, init and wallet handlers already support these flows. If any of them doesn't, that needs fixing in the fake state or in the app, not in the test.

The imports needed are DateFormat, BoostStateActivity, LoginManager and LocalDate. Taken together, the tests should pin down four things: a boost costs 100 WePoints and is listed as the newest history entry, the spent total includes it, the privilege's yearly super-like count matches the months left, and the wallet shows the VIP expiry date.